Nothing in the home screen tests covers what happens when a page snap is still animating and something jumps the workspace straight to another page. The jump should win, and the workspace should stay on that page. Lock this behaviour in so later scrolling changes cannot break it.

The existing tests in HomeScreenTest check scroll event stats through the scrolls helper, which reads "scroll_launcher.period_count". None of them checks how an in-flight snapToPage and an immediate setCurrentPage interact. If a snap keeps running after the jump, it could drag the workspace back to the snap target once later frames run. That would be a confusing bug for users and easy to reintroduce. I am adding only a test here. Whether Workspace already cancels the snap on setCurrentPage still needs a check against its code, and the test will answer that.

The workspace needs more than one page, so I install twelve extra apps before Home.start(). Then I call snapToPage(1), immediately call setCurrentPage(0), and run 20 frames with Home.frames so any leftover snap animation has time to act. The assertion pins getCurrentPage() to 0 afterwards, not just right after the call.